The card-payment service address is hardcoded to the production endpoint in every screen that makes card calls. Tests cannot route card traffic to a local stub the way they already do for the main API. The payment address should be configurable, keeping production as the default.

Right now AccountFragment, PlateEditActivity and PayFragment each build a C4netRunner and call setUrl with the same literal production PSPSdkService address. The main API address already lives in the config class behind getApiUrl and setApiUrl, stored in shared preferences under KEY_API_URL. StubbedTest already points that at the gateway stub, but card calls still go to production because nothing can redirect them.

I'll mirror the API URL pattern. That means a new preference key, a getter that falls back to the current production address when nothing is stored, and a setter. The three screens then read the address from tpConfig. That is simpler than passing a URL through each screen, and it keeps one source of truth. Real users have never stored a value, so they keep hitting production unchanged.

StubbedTest needs to set the payment URL to c4net.url() next to the API URL. That way tests can check that card calls reach the stub. A small test should also confirm the getter returns the production default on a fresh install.